The password-set task still uses the older request and result-reporting path. It starts its request through a static helper, checks errors with a legacy routine, and on a transport error hands listeners a result through the old failure callback. Its logs also name the wrong methods ("onChangeData", "onChangeError"). It should follow the same conventions as the sibling box and coupon tasks, so that listeners receive errors through `onError` and the logs say which callback actually ran.

Today, a non-blocking request builds its data manager with `makeInterfaceDataManager2` and then fires the static `ServerRequestStarter.requestBenefitPasswordSet` call. `onResult2` decides on errors through `isError3`. `onProgress` fills a `ServiceResult` using `setCommand`, category `SERVER_INTERFACE`, status code 1, and `pMaximum` as decimal text, then calls `response.onFailure`. The sibling tasks (password certification, coupon box list and use, contents box list) are moving in step to one pattern. In that pattern the task creates its manager with `makeInterfaceDataManager` and sends through the instance `dataManager`, and errors go through `isError`, `setServerResult` and `onError`. I'll match them rather than keep the static starter. Routing through the instance the task just created keeps the request tied to that manager, and it is probably why the static entry point is being retired.

The blocking check stays as it is: blocking requests are still neither sent nor given a manager. The null-listener case still drops the error silently, and the code string is still built from `pMaximum`. I should still confirm that `isError` has the same result and error-code semantics as `isError3`, and that the base class exposes `dataManager` after `makeInterfaceDataManager`. A test should check three things. First, a non-blocking request passes the set type and password to the manager, and a blocking one sends nothing. Second, an error result reaches `notifyRequestError`. Third, `onProgress` calls `onError` with the command as server result, `SERVER_INTERFACE`, status 1 and the stringified `pMaximum`, and it does nothing when there is no listener.